The app-start realtime test runs every scheduled reconnect the moment it is requested, so it never covers a stale reconnect from a stopped session firing later, once the delay runs out. The test should cover that case and check that no socket is left open.

Right now the test builds CatalogRealtimeClient with a scheduleReconnect that calls the callback inline. When the first socket closes after stop and restart, any reconnect it asks for runs at once. That is not the real timing, where the reconnect runs after a delay, by which point the client may already have started again. The loose check, opened.get() >= 2, also hides whether extra sockets were opened along the way. So the test does not really cover a late reconnect opening a socket that nobody later closes.

I'll collect the reconnect callbacks in a CopyOnWriteArrayList, since they can be added from socket threads while the test thread reads them. The check tightens to exactly two opens and one close, because nothing should reconnect before the delay runs out. After the 200 ms sleep I run every collected callback to stand in for the delay ending, then stop. The final wait, closed equal to opened, then shows whether a stale reconnect can leave a socket open.